The user-report upload in LogReporter builds its request with a trailing `new boolean[0]` on every `request.params(...)` call. These empty arrays add clutter and hide what each call sends. The same pattern shows up elsewhere, for example explicit `new Object[]{...}` wrappers around format arguments. The code should read as plain key/value calls while sending exactly the same parameters to the report endpoint.

Right now each parameter on the `PostRequest` (sys, sys_version, app_name, app_id, app_version, channel, equipment_brand, equipment_code, unique_id, ooid) passes an explicit empty `boolean[]` as its last argument. That trailing parameter is probably a varargs flag, such as an "is replace" option, so passing an empty array is the same as passing nothing. Dropping it lets the compiler create the empty array and keeps the calls readable. I'm not adding an explicit `true` or `false`, because that could change behaviour if the library treats a supplied flag differently from an absent one. Omitting it keeps the same semantics.

I still need to confirm that OkGo's `params(String, String, boolean...)` is the overload that gets picked, and that no two-argument `params` overload with different behaviour exists for these value types. The values come from `Build` and from `PerformanceConfig` getters, and `ooid` is a local. A null value should be handled the same way as before, since only the flag array changes. The same cleanup applies to `ResourceUtils.getFormattedString` callers that wrap a single argument in `new Object[]{...}`. A test should check that the request still carries all ten keys with unchanged values.